A Sunmi cloud printer (SUNMI_CLOUD_LAN) set up with empty connection settings has no test of what printing does. The printer families tests should pin down that such a job ends with ERROR_DISCONNECTED and that nothing reaches the simulated device, so a misconfigured printer never hangs or silently reports success.

The printer families tests already check that a configured Sunmi cloud printer sends exactly one job to the "sunmi-cloud" PrinterDevice. Nothing covers the case where the printer has no settings at all. That is the case where a job might hang while waiting for a connection that never comes, or report success without printing. I add a test that prints a DefaultKitchenReceiptTemplate to PrinterType.SUNMI_CLOUD_LAN with an empty settings string. It asserts that the last described response is "ERROR_DISCONNECTED" and that the device's text stays empty.

I put a 30_000 ms timeout on the test so a stuck job fails the test instead of blocking the suite. The first assertion's message is the full describe() output, which shows the whole response sequence when it fails. Checking only the last response, not the whole sequence, leaves room for progress events before the error. I don't expect the production code to need changes, but I still need to confirm that empty settings really do end with that error.